In the product list, recycled rows show stale state. Once a row with KIND == 1 hides the VIP price block, any other product later bound to that view also has no VIP price, even when it should show one. Setting the strike-through on the old reference price also wipes out the other paint flags on that text, including the anti-aliasing set just before it, so the crossed-out price can render rough. Each row should show the VIP price exactly when its own product calls for it, and the old price should stay struck through and anti-aliased.

The adapter binds rows by looking up views with holder.itemView.findViewById. When bean.KIND == 1 it sets tv_product_price_old and layout_product_price_vip to INVISIBLE. There is no branch for other kinds, so a recycled view that was hidden once stays hidden. For the VIP layout I'll add an else branch that sets it back to VISIBLE. I'm leaving tv_product_price_old out of that branch. Its visibility probably depends on the discount/reference-price logic further down, and forcing it visible here could show an empty or wrong old price. That needs checking, but I won't widen this fix.

For the strike-through, both the single-image path (tv_product_price_old) and the eleven path (tv_product_price_old_eleven) first set paint.isAntiAlias = true and then assign paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so it clears the anti-alias bit just set and any other flags the TextView had. OR-ing the strike flag into the existing flags keeps everything and is idempotent on rebind. An alternative is paintFlags on the TextView, but keeping the current paint access matches the surrounding code. One thing still open: no path ever clears the strike flag. These views appear to exist only to show a crossed-out reference price, so that seems acceptable, but it's worth confirming.

A test should pin down three things. Binding a KIND == 1 item and then a different kind to the same holder should leave layout_product_price_vip visible. After binding, both old-price views should have STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. Binding twice should leave the flags unchanged.